When I open a saved surname-culture post draft from the drafts list, it opens in the image-text editor instead of the surname editor, and the surname is lost. Every draft should reopen in the editor for its own type. A surname draft should come back with its surname and content filled in, so the user can pick up where they left off.

Right now PostDraftActivity.editDraft picks the editor from the draft type. Type 2 opens PostCreateVideoActivity and every other type opens PostCreateImageTextActivity. A surname-culture draft is type 3 (the publish test expects type 3 for such a post), so it falls into the image-text branch, and that editor has no surname field. The fix is one more branch that sends type 3 to PostCreateSurnameActivity. A generic type-to-class map would add structure the two-branch code doesn't need. Restoring the surname is the editor's job. When the body carries the 【surname】 marker, PostCreateSurnameActivity already strips it and, probably, fills et_surname. A published post can lack that marker, so that path falls back to reading the surname from a title ending in 氏文化贴. That path is covered separately in the publish test.

In the draft test I want to pin down the whole round trip. Type 陈 and some content into the surname editor and keep it as a draft. Confirm the list entry shows 【陈】 and the content. Click it, and assert that the surname activity opens with both the content and 陈 filled in.